The Robolectric test classes BrowseTest, SearchTest and IapTest each carry their own private copies of the same two helpers. One runs the main looper until idle. The other polls until background work has delivered a non-null value. The copies are identical apart from their comments, so a change to the polling behaviour has to be made three times and can drift. There should be one shared version that all three tests use.

Today each of the three test classes defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines await(Callable<T>), which loops up to 200 times. On every pass it idles the main looper, calls the callable and returns the first non-null result, otherwise sleeping 25 ms. After the last pass it throws an AssertionError saying "timed out". The bodies match; only the doc comments differ, mentioning background work in two classes and loaders and lookups in SearchTest. I want a single package-private final utility class, MainLooper, in the same test package, with a private constructor and static idle() and await(). The tests then static-import those two names, so call sites inside the tests stay exactly as they are.

I keep the behaviour identical: the same 200 attempts, 25 ms sleep, null-means-not-ready rule and timeout message. That way no test changes meaning and no timing assumption shifts. A shared base class would also work, but it forces an inheritance relationship the tests don't otherwise need. Static imports keep every class independent. Once the helpers move, each test drops its now-unused android.os.Looper and java.util.concurrent.Callable imports. The shadowOf import has to stay wherever the test still uses it for other things. No new test is needed, because the three existing suites exercise both helpers.